Several methods in PinpadBinder use local names that say nothing about what they hold: `i` and `i2` in the SM4 MAC block routine, `aa` for the SN key lookup, and generic names for a package manager and a caught exception. Some parameter names elsewhere in the app are just as vague. This makes the block-XOR logic and the key-presence guard hard to read and review. I want these renamed so that each name states its role. Behaviour, messages and control flow must stay exactly as they are.

In `computeMacSm4Bytes`, the input is cut into 16-byte blocks. The count is rounded up with `(writeStrs.length + 15) / 16`. Each block is copied into a fresh zeroed `inblk`. The last block takes only `writeStrs.length - i2` bytes, which leaves the rest as zero padding. The blocks are then XORed together into `actuallyntak`. The read position lives in `i2`. A second variable `i` holds the position the loop should move to next. It is `i2 + 16` for a full block and `i2` itself for the last one, and is copied back into `i2` in both arms of the `j != 0` branch. With names like `i` and `i2`, a reader has to trace the loop to learn that one is the current offset and the other the pending one.

I'll rename them `offset` and `nextOffset`. I'm choosing only to rename, even though the loop shape invites a bigger cleanup. The `j != 0` branches both end with the same assignment, and `nextOffset` could be dropped entirely. Collapsing them would be a logic change mixed into what should be a pure readability pass. The existing comments on rounding up and on empty input leaving `actuallyntak` null still hold word for word, so I leave them alone. Under the new names the last iteration still leaves the offset where it was, which has no effect because the loop ends there.

The other spots are smaller. In `judgePhysicalKeyBoard`, `localPackageManager` becomes `packageManager`. The `com.pos.service.keypad` feature check stays the same. In the guard that refuses the call when an SN serial number key is present, `aa` becomes `snKey`. The `PosKeyManager.getKeyString(1, 16)` call, the empty catch, the null test and the bilingual exception text are unchanged. The empty catch around `securityManager.SysSetWriteKeyResult(0)` names its exception `localRemoteException` even though it catches plain `Exception`. A plain `e` fits better there. The method still returns true afterwards.

As part of the same pass, a few parameters outside this class get names that match their use. In PosWebView, `shouldOverrideUrlLoading`'s `s` becomes `url`. `RandomHex.randomHex(int i)` becomes `length`, which also stops it clashing visually with the loop's `j`. `Sha256Util.sha256Hex(String paramStr)` becomes `hexData`, since the value goes through `HexUtil.fromHex`. Parameter names are not part of a Java method signature, so callers need no edits. Other files are probably getting similar renames, and they should get the same care not to touch logic.

A test should pin the MAC routine's output. Useful inputs are exactly 16 bytes, 20 bytes (two blocks, the second holding 4 data bytes and 12 zero bytes), and 32 bytes. The XOR result before and after the rename must match byte for byte. For the SN-key guard, checking that the same exception text still appears when a key is present is enough. Beyond that, a clean compile plus the existing behaviour is the real check for a rename-only change.